The collage layout picker adapter is built on an unclearly named list base class whose callbacks are named a(), f() and g(). That makes the adapter hard to read and maintain. It should be a standard RecyclerView adapter with the usual callback names, matching the other list adapters in the app.polish.ui package, and behave exactly as it does now.

CollageAdapter extends f0.y_2. It overrides g(ViewGroup, int) to build a SquareHolder, f(f0.V_2, int) to bind a layout at a position, and a() to report the count, which is 0 when layouts is null and otherwise layouts.size(). Those names say nothing about their role. I am moving the sibling adapters (CollageColorAdapter, EditorColorAdapter, ResourceListAdapter, PhotoGridAdapter) to RecyclerView.Adapter at the same time, so this one should follow. The clean mapping is g to onCreateViewHolder, f to onBindViewHolder and a to getItemCount, with f0.V_2 becoming RecyclerView.ViewHolder and the androidx import added. The method bodies stay untouched. That keeps the null guard on layouts and the cast to SquareHolder.

In the siblings I also swap the e_2.b inflation helper for LayoutInflater. Here I keep the existing e_2.b call in onCreateViewHolder for now and probably revisit it later. The @Override annotations will catch any signature mismatch at compile time. SquareHolder probably has to extend RecyclerView.ViewHolder for the cast and return to compile, so that needs a look. A test should check that getItemCount returns 0 for null layouts and the list size otherwise, and that binding still marks selectedIndex.